The handler nested in TorreDorFragment, and the matching handlers in the other fragment classes, keep their weak reference in a field called activityRef. The field actually holds a fragment, so the name misleads readers. The field and its uses should be named for what they hold.

PhotoHandler takes a TorreDorFragment in its constructor and keeps it in a public WeakReference field named activityRef. handleMessage checks that this reference and its referent are non-null and then calls dispatchMessage on the fragment. The behaviour is correct. The only problem is the name: it suggests the handler holds an Activity, which is misleading to anyone reasoning about lifecycles. The same copied name appears in the handlers of BookDetailFragment, PellaNiaFragment, MediaCleanFragment, MainToolsFragment, EmptyFolderFragment and others. I'm renaming the field to fragmentRef in all of them together so the pattern stays uniform. Where constructor or helper parameters are called "activity", I'm renaming those to "fragment" as well.

This is a pure rename. The null checks, the weak-reference semantics and the dispatch targets are unchanged. Because the field is public, I still need to search the project for any outside access to activityRef before renaming it. A compile is the real check here. No new behaviour needs testing, though an existing test that a message is dropped after the fragment is gone would still be worth running.